When the key text size equals a preset's own size, the font size screen checks the wrong radio. For example, 18 lights up "huge" instead of "large". Each preset's size should select that preset again, so the radios match what the user picked or saved.

Right now `selectRadioForSize` uses half-open ranges with the lower bound included and the upper bound excluded: 10–11 small, 12–14 medium, 15–17 large, 18–19 huge. That puts each boundary value in the next bucket up, so 18 checks `hugeRadio` and 15 checks `largeRadio`. The presets probably sit at those upper edges; the test pins 18 to large. I'll move every boundary so the upper value is included, giving 10–12 small, 13–15 medium, 16–18 large and 19–20 huge. With that, 20 now checks huge instead of doing nothing. Values below 10 still change nothing, and so does anything above 20. I'll update the doc comment to match, since it cites 15 as the example.

The test should set `textSize` to 18, call `selectRadioForSize`, and assert that `largeRadio` is checked. Checking a radio may fire a listener that writes a size, so the test should also assert that the saved `keyboard_key_text_size` stays 18. I still need to look at that listener.